In the VIP benefit order fragments, the local adapter variable is still called mallAllOrderAdapter. The name was apparently carried over from the mall order screens. It misleads anyone reading these fragments, so it should be renamed to match the VipBenefitOrderAdapter type it holds. Behaviour must not change.

In VipBenefitNoPayOrderFragment, the response handler hides the empty-state text and shows the RecyclerView. It then builds a VipBenefitOrderAdapter from the entity's list and stores it in a local named mallAllOrderAdapter. That local is passed to setAdapter, and a single-column GridLayoutManager is attached. The name suggests a mall "all orders" adapter, which this is not. It is only a readability problem: the local is used once, right below its declaration.

I'll rename it to vipBenefitOrderAdapter so the name follows the type. The same copied block appears in the no-consumption, no-evaluate and all-goods fragments, so I'll rename it there too and keep the four consistent. I considered pulling the shared block into a helper, but that is a larger refactor and outside this cleanup. The variable is method-local, so no other code can reference it, and behaviour is identical. No new test is needed beyond confirming that the screens still compile and show the list.